The comment-page adapter for the Weibo detail view is named CommentAdapter2, which says nothing about its role and suggests a leftover second version. Give it a descriptive name that identifies it as the Weibo comment-row adapter, with every call site updated and behaviour unchanged.

In DelayedPageOneLoader, when detail.pageTwo exists and has items, I build a new CommentAdapter2 over pageTwo.items and pass it to WeiboDetailPageView.setPageTwoAdapter. If pageTwo.moreMarker is set, the marker row is appended to pageTwo.items itself, because the adapter stores that same list. The class is a BaseAdapter that holds the detail view, the activity and the list of DetailItem rows. Its only problem is the name. I'm doing a pure rename to WeiboCommentAdapter, not a wrapper or subclass kept for compatibility, because a second name would just keep the confusion alive.

The rename touches more than this file. The adapter class and its constructor need the new name, and so does the page-one path in DelayedPageTwoLoader, both page cases in DetailRefreshTask, and the field and constructor parameter in RetryClickListener. Any other reference should still be searched for. The constructor arguments and the shared-list behaviour stay exactly the same. A test only needs to confirm the project compiles and that both pages still show their rows and the loading-more marker.